Several screens in the receiver-info and order flows, including the set-receive-info activity, look up layouts, drawables, strings and colours through a separate `ResourceIds` holder class. They do not use the app's generated `R` class. This indirection is inconsistent with the rest of the Android code. It also hides resource usage from the standard build and lint tooling, and it can drift from the real resource set. These screens should reference resources through `R` directly. Their visible behaviour must stay exactly the same: layout, divider, dialog texts, and the highlighted "myself" label.

Today `SetReceiveInfoActivity` gets every resource id from `com.cynetia.baneks.ResourceIds`. `setLayout()` returns `ResourceIds.Layout2.activity_set_receive_info`. The list divider comes from `ResourceIds.DrawableIds.divider_item_line`. The mismatch dialog uses `ResourceIds.StringIds.amount_not_match` and `continue_next`. The sender summary appends and later searches for `ResourceIds.StringIds.myself`. It colours that label with `ResourceIds.ColorRes2.theme` and `light_blue2`. The nested names such as `Layout2` and `ColorRes2` are unclear. Nothing in this file needs them to be anything other than plain resource ids.

The need is to get rid of that indirection. The generated `R` class is the one source of truth the build keeps in sync with the resource directories. Lint, unused-resource detection and IDE navigation all understand it. A parallel holder class has to be trusted to match, and it obscures which resources a screen really uses. I could keep the holder and tidy its naming, but that still leaves two ways to name the same id. Pointing each call at `R.layout`, `R.drawable`, `R.string` and `R.color` is the smallest change that removes the ambiguity. The import moves from `ResourceIds` to `R` accordingly.

Behaviour must not shift. Each replacement has to name the same resource under the matching type: `activity_set_receive_info` as a layout, `divider_item_line` as a drawable, the three strings, and the two colours. I'm only changing how ids are referenced. The `indexOf` lookup that styles the first "myself" occurrence stays as it is. So do the `RoundBackgroundSpan` arguments with `DensityUtils.dp(3)`, the try/catch around the spans, and the `getResources().getColor` calls. This is a pure reference swap, not a cleanup of those calls. One thing to confirm while compiling is that every one of these names actually exists in `R` under the type I'm using. If `ResourceIds` ever mapped a name onto a differently named resource, the build will catch the missing one, and I'll check the holder for that case.

The same pattern is used outside this activity, so it has to move together. `ReceiverInfoFormatter` builds the same "myself" label and spans. `OrderDetailRefreshCallback` does it twice, once with the parenthesised "(myself)" form. `CnyCadDetailFragment` pulls `wechat`, `alipay`, `user_pay_tips`, `prompt`, `confirm` and `cancel` through the holder. All of these switch to `R` in the same pass. Other files probably reference `ResourceIds` as well, and I'll search the project for remaining uses. Whether the holder class can then be deleted is a separate decision. It still needs a look once nothing references it.

For edge cases, the risk is a wrong type prefix, such as a colour read as a string id. That would compile only if the name happened to exist under both types. I'll check each call against its accessor: `getString` takes strings, `getColor` takes colours, and `ResourcesCompat.getDrawable` takes drawables. The format string in the fragment must keep its placeholder, and it still receives the provider name.

A test should pin down that the activity still inflates `R.layout.activity_set_receive_info`. It should check that the summary text for a list with a relation "0" sender contains the `R.string.myself` text. It should check that the first occurrence carries a `ForegroundColorSpan` with `R.color.theme` and a `RoundBackgroundSpan`. When `amountDiff` is non-empty and non-zero, the dialog should show the `amount_not_match` and `continue_next` strings. A successful build with no remaining `ResourceIds` imports in the touched files is the basic check.